The category filter bottom sheet, along with several other adapters and sheets, depends on an `app.ViewIds` import for view IDs. Its Flexbox layout manager is set up through opaque calls (`R`, `S`, `T`) with bare integer arguments, and these do not match the Flexbox library's API. The code should use the project's real resource IDs and the library's documented Flexbox settings, so it builds and reads clearly.

Today the sheet imports `app.ViewIds` to find `rvCategories`. It builds a `FlexboxLayoutManager` and calls `R(0)`, `S(1)` and `T(0)` on it. Those method names are unclear and are not part of the library's public surface. The integers probably map to direction, wrap and justification, in that order. Row direction, wrapping and flex-start alignment fit a chip-style category list, so I'll set `flexDirection = FlexDirection.ROW`, `flexWrap = FlexWrap.WRAP` and `justifyContent = JustifyContent.FLEX_START` through the named constants. This adds imports for those three classes.

For the IDs, I'll alias the generated `co.varys.kagcs.R.id` as `ViewIds`. Every `ViewIds.rvCategories`-style reference then keeps working without touching call sites, which beats rewriting each lookup to `R.id`. The same import swap is needed in the other adapters and bottom sheets that use `app.ViewIds`. Whether anything else still references `app.ViewIds` needs a look. A quick UI check should confirm that the categories wrap onto new rows and align left.